The indicator variants nested inside the sealed class SushiIndicatorType — Balloon, Spring and Shift — are not actually of type SushiIndicatorType. Callers can't pass them where a SushiIndicatorType is expected or match on them exhaustively. Make each variant a real member of the sealed hierarchy.

Right now SushiIndicatorType is a sealed class whose body declares three data classes, Balloon, Spring and Shift, each holding its DotGraphic configuration and, except Spring, a size factor. None of them extends the outer class, so nesting only gives them a namespace. A parameter typed as SushiIndicatorType can't take any of them, and a `when` over the sealed type has no subclasses to cover. The fix is to have each data class extend SushiIndicatorType(). That is the pattern the sealed keyword already implies, and it's simpler than adding a separate interface or wrapping each variant.

The constructor parameters and their defaults stay as they are: the 12.dp Balloon dot, the DarkGray selector, the shiftSizeFactor of 3F. Call sites that construct these types keep compiling. Any code that checks SushiIndicatorType and was written around the old gap probably needs a look. A test should confirm that each default-constructed variant is an instance of SushiIndicatorType and that an exhaustive `when` over the three compiles without an else branch.